PayGActivity is typed against ActivityPayGBinding from the databinding package, a binding class specific to its one layout. Other screens are moving to shared binding classes grouped by layout shape. This activity should use a shared web-view binding, a progress bar plus a WebView, so its typing matches how the rest of the app is organized.

PayGActivity extends BaseActivity<AboutViewModel, ActivityPayGBinding> and inflates R.layout.activity_pay_g. It loads a payment page in a WebView and always finishes with RESULT_OK, putting "success" or "fail" in the "result" extra. Its binding type, though, is one class per screen in the databinding package. Other activities and fragments are being switched to shared types in app.binding, such as PagerBaseBinding and TabPagerBinding. I want this screen to follow the same pattern. A web view with a progress bar is a common shape, so a generic WebViewBinding with progressBar and webView fields, and no bound variables, fits it.

Only the generic type argument and the import change here. The layout id stays activity_pay_g. The generated ActivityPayGBindingImpl must now extend WebViewBinding so the inflated binding still casts correctly. I still need to check that the code in this activity only reads progressBar and webView, since any other field on the old binding would break. A test should open the screen and check that the binding inflates and the web view loads.